The chat data source reads query results through an unclear accessor, `response.b()`, when building each `GraphQLResponse` for channel queries. It should read the response data through the readable `data` property, so the code is clear and matches the Apollo response API used elsewhere.

Right now `getChannel`, `getChannelByProviderId` and `getChannels` in `ChatApolloDataSource` each map the Apollo response into a `GraphQLResponse` by calling `response.b()` for the payload. The error part already goes through the extension functions, `extractChatChannelQueryError`, `extractChatChannelByProviderIdQueryError` and `extractChatChannelsQueryError`. The name `b()` says nothing about what it returns. The payload is the response's data, so I will read `response.data` in all three places. That puts the payload accessor in line with the Apollo property and makes the mapping readable.

I keep the error extraction and the downstream mapper calls as they are. Other files probably use `b()` in the same way, and I'll need to search for those and switch them too. I should also confirm that the `data` property has the same nullability the `GraphQLResponse` constructor expects. A test should check that a response carrying data and errors turns into a `GraphQLResponse` with the same data and the extracted error, and that a response with null data still maps without throwing.